Across the persistence classes built on AbstractXSOS, each setFlag method decides whether to produce an INSERT, an UPDATE or a delete statement by testing the flag against the bare numbers 3, 4 and 5. A reader cannot tell what these numbers stand for. Each test should name its meaning, new, update or delete, while the generated SQL stays the same.

Today Abkuerzung.setFlag calls super.setFlag(flag) and then branches on literal integers. With 3 it adds an INSERT INTO abkuerzung, with 4 an UPDATE keyed on abkuerzungid, and with 5 an UPDATE that only sets deleted = 1, because the row is soft-deleted. Sprache, Hauptprozess-like tree children, Modulart, Lernort, Spamemails and others repeat the same 3/4/5 pattern. The numbers only make sense if you already know how the base class encodes state, and a typo in one subclass would go unnoticed. I'll replace each literal with a named flag constant, NEW_FLAG, UPDATE_FLAG or DELETE_FLAG, that the subclasses can see unqualified, probably through the base class or an interface it implements. Those constants must keep the values 3, 4 and 5, since callers likely still pass ints.

The change only touches how each comparison is written. Every statement string and the else-if order stay as they are. Zielkompetenzbewertung has an earlier branch on another flag, and it keeps that. A test should call setFlag with each constant on one of these classes and check that the same statements come out as before, including the soft delete for Abkuerzung.